The pull-to-refresh layout test has a private helper that simulates a finger drag with touch events. The new home-feed tests need the same drag to refresh and load more on their lists. The gesture should live in one place that any test can call, so that it is not copied between test classes.

Right now the private drag helper in BGARefreshLayoutTest builds the gesture by hand. It takes the uptime, dispatches an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events stepping evenly toward toY 10 ms apart, then an ACTION_UP at toY 110 ms after the start. Finally it idles the main looper so posted work runs. HomeFeedsTest has refresh and loadMore steps that will probably need exactly this gesture on a ListView inside MainActivity. Copying it would let the two versions drift apart.

StandIn is already the shared test helper class, and it already idles the main looper. So I am moving the body there as a static drag that takes any View. In this test, drag becomes a one-line delegation that passes in the layout. The SystemClock and MotionEvent imports are dropped here, and StandIn is imported instead. The event sequence and timing have to stay identical so that the existing refresh-layout assertions keep passing unchanged.